The cache reader that gathers a list of entries and reports whether they are valid, expired or missing is untyped. Today it returns an untyped state of loosely typed values, so callers cannot get back a typed list for a typed list cache. It should take a typed list cache and return a cached state that holds a list of that element type. This keeps the rest of the repository's generic, typed cache API consistent.

At present GetListFromCacheStateLambda is a small internal class holding a ListContentCache and a CacheRepository. Its invokeSuspend lists the files under contentPath, returning NotFound if listFiles() is null. It reads each file with extractDataState on the IO dispatcher, collects the results into a mutableListOf<Any>, and returns an untyped CachedData. ListContentCache and CachedData are now generic, and the neighbouring readers are becoming reified extension functions on CacheRepository. A class with an ordinary method cannot carry a reified type, so the entry type is lost before decoding. I am turning it into a suspend inline reified extension, CacheRepository.getListFromCacheStateList<DATA>. It is @PublishedApi internal so that public inline functions can call it.

The function keeps `this` as repository, so the body barely changes. Decoding goes through extractDataStateFile<DATA>, and the accumulator becomes a list of DATA. The null-directory NotFound path stays as it is, and so does the final NotFound. The call sites that built the lambda class still need a look and must change to call the new function. A test should check three things. A missing directory gives NotFound. All-valid files give Valid with a typed list. Any expired file gives Expired.